NewCarLeads overrides equals but not hashCode, so two leads that compare equal can produce different hash codes. That breaks them as keys in hash-based sets and maps, where duplicates slip through or lookups miss. Equal leads should always hash alike.

NewCarLeads defines equals over its fields: sourcePage is compared with StringUtils.equals, and dealers with a null-aware equals check. It inherits Object.hashCode, which is identity-based. So two separately built leads with the same data are equal but almost always land in different HashSet or HashMap buckets. The obvious fix is a hashCode over the same fields equals uses. I'll use Arrays.hashCode on an Object array of vin, name, email, phone, zip and sourcePage, since it handles null elements, and those appear to be the fields equals covers. The String fields hash by content, which agrees with StringUtils.equals.

I'm leaving dealers out on purpose. Its hashCode may not agree with its equals, and the contract only asks that equal objects hash alike, so hashing fewer fields is fine. A note in the code will say why. A test should build two equal leads from fresh but equal values and assert that their hash codes match. It should include null fields and equal-but-distinct dealers instances, and check that a HashSet holds only one of them.